The channel invite bubble code, and related task classes, use meaningless parameter and local names such as message2, str, i, findChannelInvite and createRequest. This makes the invite preview and join flows hard to read and review. The names should say what the values are, with behaviour unchanged.

In ChannelInviteBubbleListener, onPreview and onJoin take a Message2 called message2. Each checks that channelId is non-empty and hands the message to ChannelInvitePreviewTask or ChannelInviteJoinTask. An empty id starts no task. The tasks copy the parameter into a field that is already called message, so message2 adds only noise. The same holds for the findChannelInvite, createRequest and str locals in the tasks and the str and i parameters in ChannelInviteJoinHandler. I am renaming these to message, invite, request, requestId, channelId and messageId.

The rename is purely local: parameters and locals only, no field or signature types. So callers and overrides still compile and nothing changes at runtime. The empty-id guard, the MAYBE check, and the order of handler start before send all stay as they are.

I am applying the same pass to the other tasks with the same naming habit, such as TokenValidationTask and CopyMessageTextTask, for consistency. Existing tests should pass untouched. At most, one test could pin down that an empty channelId starts no task.